The use case that fetches the members invited into a holistic challenge still calls the old remote endpoint and feeds the payload through a generic untyped mapper. It needs to use the current invited-players service call and hand back a properly typed list of member entities, so that callers keep getting correct members.

Right now FetchInvitedMembersIntoHolisticUseCase.createSingle calls fetchInvitedMembers on the remote service with the challenge id and the welviNor id. It maps the result with ListPayloadMapper.instance, which is a generic list mapper, so the Single's element type is only loosely tied to HolisticMembersEntity. Errors already fall back to an empty list through ErrorToEmptyList. I want to switch the call to the service's getInvitedPlayers and convert the response with a function made for invited members, toInviteMemberEntities. The map type argument gets written out explicitly as List<HolisticMembersEntity> so the chain stays typed, in the same way other observers are losing their casts and untyped base types.

The parameters and the empty-list fallback on error stay the same. I still need to check that getInvitedPlayers has the same signature and that the mapper turns its payload into entities. A test should stub the service, check that the mapped entities come out, and check that an error gives an empty list.